NineRoomLevelDialog builds its contribution-list URL with a helper from `UrlParamHelper`. Other callers doing the same string-builder appending are moving onto one shared helper. This dialog should use that shared helper as well, so the duplicated append helper can be dropped. The resulting URL must not change.

When the dialog opens the contribution list, it starts a StringBuilder with `contributionListPrefix` and appends a decrypted segment via `UrlParamHelper.appendParam`. It then appends `roomUserId`, another decrypted segment, and finally 1 or 0 depending on `isOwner`, and passes the result to `openContributionList`. The only reason to touch it is consolidation. Similar code elsewhere (log builders, the date picker) is switching from assorted helpers onto `AnchorSubJsonUtils`. This dialog already imports `AnchorSubJsonUtils`, so I call its `appendPart` in both places and remove the `UrlParamHelper` import.

The risk is that `appendPart` might not behave exactly like `appendParam`. Both take the same arguments and append to the builder, but I still need to confirm they append the same text. I also need to check whether anything else still uses `UrlParamHelper` before it can be removed. A test should pin the exact URL produced for both an owner and a non-owner.